In the reading screen, the page list reuses its rows. When a row first shows a page that has a picture and is then reused for a page with no picture, the old picture can stay on screen or appear late. Pages without an image should show an empty image, whatever the row showed before. A stale picture on the wrong page confuses the child who is reading. The fix needs a test that pins this down.

ReadPageAdapter binds each Page into a row whose itemView is an ImageView. It probably only loads a picture when the page has an image URL and does nothing otherwise. Then a reused row keeps its last drawable. An image load that is still running for the previous page can also land after the row has been rebound. So a page with an empty JSON object can end up showing the picture meant for another page. The fix belongs in onBindViewHolder. When there is no image, it has to cancel any pending load for that view and clear the drawable, rather than just skipping the load. Only blanking the drawable would leave an async load free to overwrite it a moment later. I still need to check which image loader the adapter uses, to find the right way to cancel.

The test builds two pages with Gson: one whose image points at a local test file, and one empty object. It creates a single row with a plain FrameLayout as parent and binds page 0, then page 1, into that same row. It then idles the main looper for a second so any late load has time to finish. Finally it asserts the ImageView's drawable is null. This covers both the direct case and the late-arrival case.